The room-opening helpers use cryptic parameter names: `f` for the friend in `openRoom`, and `nm` for the display name in `openChatRoom`. Readers have to look at the types to work out what they mean. They should get descriptive names, and behaviour must stay exactly the same.

`openRoom` takes a `Friend` called `f`. On the IO dispatcher it gets a room id from `createRoomIdFor(f)`. If the id is not blank, it calls `onOpenRoom` with the id and a title: `f.remark`, or `f.name` when the remark is blank. Otherwise it shows an error toast. A single letter is hard to follow among `f.remark` and `f.name`, so I'm renaming it to `friend`. I'm doing the same in `openChatRoom`, where `nm` becomes `name`, matching the lambda's own `name` label. This is a rename only. The blank check, the fallback from remark to name, and the dispatcher switch all stay as they are.

One edge case is named arguments. Any caller that passes `f =` or `nm =` would stop compiling, so I'll search the call sites and update them. Positional calls are unaffected. Existing tests of the remark/name fallback and the failure toast should pass unchanged. Nothing new needs to be pinned down.